In the AQI detail screen, the code that picks a coloured background for the air-quality description calls AppCompatResources.b(...), a name that is unclear. The same call appears in the hourly forecast filter button and in the map feature tab switcher. These sites should use the standard AppCompatResources drawable-loading call, so the code reads clearly and keeps building against the AppCompat library. The visible behaviour must not change. Each AQI band should still show its matching colour bar, and the tabs and menu icon should still swap drawables as they do now.

In AqiMoreFragment2, a `when` on the AQI value sets `binding.desText.text` to a level string. It then sets `binding.desText.background` to one of `drawable_aqi_color_bar_level1` through `level6` by calling `AppCompatResources.b(requireContext(), id)`. The first branch covers 0..50. The other branch ranges need a look before I touch them. The single-letter `b` does not say what it does, and it only means something if that symbol happens to exist. The public AppCompat API for this is `AppCompatResources.getDrawable(Context, int)`, which takes the same two arguments and returns a nullable Drawable. Assigning that to `background` is fine.

The fix is to rename the call at each of the six sites and leave the arguments, strings and drawable ids alone. I could pull the six branches into a single level-to-drawable lookup, but that is a separate refactor. Keeping each branch's shape makes it easy to confirm every level still maps to the same drawable. The same rename applies in ForHourlyForecastFragment, where `ivMenButton` toggles between the filter icon and `ic_close_white`. It also applies in ForFeatureContainerFragment, where the pressed and normal radar backgrounds swap between the two tabs. Other files probably use the same call too, so I need to search the whole project for `AppCompatResources.b(` and replace every occurrence.

Behaviour should be identical. A test worth adding feeds a value from each AQI band and checks that `desText` gets the expected text and a non-null background. For the feature tabs, a test should check that exactly one tab carries the pressed drawable after each switch. Values outside the covered ranges need a look to see which branch, if any, handles them.